The coupon center list misbehaves around its countdowns and images. Timers keep running after rows are recycled, so several countdowns can drive the same row and refresh the list repeatedly. Rows that are only measured to size the list also start timers that never stop. A coupon whose start time has already passed still starts a countdown. The progress bar's claimed percentage can show a long fractional value. Rows without a cover can briefly show another coupon's image. Each row should show exactly one correct countdown, a clean percentage, and no stale picture.

Today getView builds a new CountDownTimer for some rows on bind and stores it in holder.countdownTimer. It never stops the timer that recycling leaves on that holder. The list-height helper also calls listAdapter.getView for every position just to measure the rows, so each measured row that builds a timer starts one that nobody keeps. These orphaned timers keep ticking against views that now belong to other records, and each one's onFinish calls refreshCoupons again. Inside onTick, the destroyed check looks at a static-looking instance, not the enclosing activity. It also carries on updating the row after it calls cancel.

The fix is to cancel the previous timer at the top of the bind, before the data is checked. In the height-measuring loop, I read each measured row's tag and, if it is a CouponViewHolder with a timer, cancel it at once. I could skip measuring, or keep a list of all timers in the activity. But cancelling through the holder lines up with how the timer is already stored. It also keeps the change inside this file. In onTick I check CouponCenterActivity.this.isDestroyed(), call the timer's own cancel(), and return, so no view is touched after the page is gone. I start the timer only when seconds > 0. That way an expired start time does not run a countdown that ends at once and fires an extra refresh.

Two display fixes go in with this. The percent came from content * 100 of a double rounded to two places. That product can carry float noise, and the later code cuts the string at the decimal point and uses the result as a pixel width. Math.round gives a clean whole value. For rows with no cover, I cancel any pending imageLoader task on holder.couponImage and clear its drawable before setting the coupon_new background, so a late load meant for a recycled row cannot land.

Tests should check several things. Scrolling and re-binding a row leaves only one active timer. Measuring the list starts no lasting timers. A coupon already past its start time starts no countdown. Percent values such as 0.29 render as 29. A row without a cover shows no leftover image after recycling.